When a waiter opens the order screen, from the main menu or by picking a table, only the waiter's code reaches it. The name is lost. Choosing "Voltar ao menu" from the order screen then returns to the menu without the waiter's name. The waiter's identity should survive that round trip so the menu keeps working for the same waiter.

Today MenuActivity starts PedidosActivity with codVendedor, mesa and lugar, and sends the same extras to BotaoActivity. BotaoActivity passes codVendedor, mesa and lugar on. PedidosActivity fills vendedorCodigo from the extras but never fills vendedorNome. Its action_voltar_menu handler reads vendedorNome into the "nome" extra for MenuActivity, so that value is usually empty, as the existing comment there admits. The fix is to carry the name alongside the code as a nomeVendedor extra. MenuActivity sends it on both paths, BotaoActivity forwards what it received, and PedidosActivity's onCreate puts it into vendedorNome. The voltar handler then works as it is, and I only need to correct its comment. An alternative is to look the name up again in the menu from the code, but threading the extra is smaller and matches how the code is already passed.

In the test, I drive the real flow rather than only inspecting the intent. I save settings, open the orders screen from the menu, and check that the code text is "7". Then I click voltar and confirm that the new MenuActivity can still open ParametrosActivity from settings. The table path should also assert that nomeVendedor is "ADMIN".